CardsViewFactory depends on unclear type names: a function interface called "a", a return value from kotlin.i, and a helper inside an RxJava operators package used to show the "connection failed" message. The code should use the standard Kotlin and Material types, so the message still appears and the class is readable and maintainable.

Today CardsViewFactory implements kotlin.jvm.functions.a and returns i.a. When the activity has a CoordinatorLayout, it shows the connection-failure string through io.reactivex.rxjava3.internal.operators.observable.e.l(...).h(). From the arguments (a layout, a string resource and a duration of 0), that call is probably building and showing a snackbar. But reaching it through an RxJava internal operators package with one-letter names is unclear, and it is fragile. Likewise, "a" with a no-argument invoke reads as Function0, and i.a as the Unit value.

So I'm naming the real types: Function0 for the interface, kotlin.Unit.INSTANCE for the return, and Snackbar.make(...).show() with the same layout, string and duration. I keep the null check on the coordinator layout, because without a layout nothing is shown. The kotlin.i import becomes unused, so it goes. TextLookupInvoker has the same "a" interface and gets the same Function0 fix, and other callers or implementers probably need the same check. A test should confirm that the invoke for this action shows a snackbar with Connection_to_our_service_failed when a layout exists, does nothing when it is null, and returns Unit.